The Home screen misbehaves in two ways. If a user leaves Home, for example by opening Terms & Conditions from the side menu, before Home's network answers arrive, those late answers can still act on the app. The next screen can then be disturbed or stop working: its title might change, or the app might even crash. Separately, two Home screens open at once do not keep separate state, so a category tap on one can show up on the other. Each screen should stay intact once the user has moved on, and each Home should react only to its own taps.

Home, inside SideMenu, starts several Volley requests through the shared RequestQueue from FashionFluteApplication when it opens. Its response listeners probably assume the Home fragment is still attached and still owns the activity's views and title. When the user picks another item in the NavigationView, such as nav_terms, the fragment is replaced. Replies that come later probably still run Home's code against a detached fragment, or against views and a title that now belong to the new screen. The sub-category card state also seems to live somewhere shared, maybe a static field or a static view reference, rather than in each Home instance. That would explain why tapping a category in one SideMenu can reveal cardviewSubCategory in another.

For the first problem I want Home's callbacks to do nothing once Home is gone. Cancelling the requests when Home goes away is one option the shared queue suggests, and cancelling on the main thread is enough. A response may already be parsed and posted for delivery, but Volley checks whether the request was cancelled before it calls the listener, so the listener needs no check of its own that the fragment is still added. For the second problem, the shared state moves into each screen so that each Home only drives its own views.

Several edge cases need care. A reply can arrive after the replacement transaction has committed but while the old fragment is still finishing. Replies can also arrive in any order. Error listeners need the same guard as success listeners. Other fragments that share this request pattern probably need a look too.

The test should stop the queue so that Home's requests are held back, open SideMenu, and navigate to Terms. It should then restart the queue and wait until no requests are pending. I can count pending requests with a cancelAll predicate that always returns false, so it cancels nothing. After that the title must still read "Terms & Conditions". In the existing category test, I will open a second Home and check that, after tapping a category in the first one, the second one does not show cardviewSubCategory.